The class for a raid room entry is called GameInfo, yet it holds a room's id, member names and slot data. It is read by RoomInfoReader and shown in the raid room list and room screens. The misleading name makes the raid room code hard to follow. Rename the class so it clearly describes a room, with no change in behaviour, and keep the raid list tests compiling and passing.

Today the room type GameInfo is used throughout the raid flow. RoomInfoReader.readRoomInfo builds one per room. RaidRoomListScreen casts list entries to it, and compares getNames().size() against the static getVersion(), which returns 3, to decide whether a room can be joined. RoomEntryWidget renders "(size/3)" from it. GameState2.extra holds one for state type 3, and RaidRoomScreen keeps one as its current room. The name suggests general game data, but the class only ever describes a room. I am renaming the class to RoomInfo and moving its file to match, rather than adding a subclass or alias, because a second name for the same data would just spread the confusion.

Every reference has to follow: the reader, both screens, the widget, the GameState2 field, and the tests. The test class reads rows from the "rooms" list and casts them while scanning for a room with fewer than three names or exactly three. It also reads GameStateHolder's state.extra into a local of that type. Those casts and locals must use the new name or the tests will not compile. The logic stays the same: getVersion still returns 3, and the field names level, shortName and fullName are unchanged. The existing tests should pass as they are and need no new assertions. I should still search the project for any remaining GameInfo references.